The topic screen can be opened in several ways under differently named helpers, and the settings listener's callbacks carry names that no longer say what they report. The home screen uses both. It opens the city feed (with the result code 7999 and "isCityFeed" set) through the old intent helper, and it overrides settings callbacks by their old names, so it stops compiling once those names change. The home screen should follow the topic screen's single intent entry point and the listener's current callback names. It must keep its present behaviour: refresh the cached settings, rebuild tabs, reapply the tab theme and run the sync.

The home screen builds the city feed in two places the same way. It creates a BaseFeedItem titled with the settings' locale and named with its date format. It asks TopicActivity for an intent with showFollow true, page type "topic", request code 7999 and no user id, then marks it "isCityFeed". Both places call a helper whose name goes away now that the topic screen keeps one public intent builder with the same eight arguments. Only the method name changes there. The arguments and the extra stay as they are, so the screen that opens and the result code should be the same.

The larger part is the anonymous SettingsListener. Today it overrides onLanguageChanged and onRegionChanged as empty methods. onSettingsChanged refreshes the static appSettings from SettingsModel. onSettingsReloaded puts "isFromSubMenu" back on the intent and rebuilds the tabs only while isResumed. onThemeChanged reapplies the tab theme when changed is true. onSyncRequested starts a SyncTask if the user is logged in. The interface is probably being renamed so each callback says what it reports. So I keep each body with its event and only follow the names: the settings refresh goes into onSettingsUpdated, the tab rebuild into onFeedStyleChanged, the theme into onNightModeChanged, and the two empty ones become onStateChanged and onCountryChanged.

The tricky one is onLanguageChanged. It already exists as an empty override, but in the new interface that name takes the slot where the sync runs. If I renamed by text match alone, I would leave it empty and drop the sync, or end up with two methods of the same name. So I map by role, not by name. The empty override becomes onStateChanged, and the sync body moves under onLanguageChanged. Its parameter keeps the name requested, which now reads oddly but does no harm. I also leave alone the one override between them that I am not touching.

Other implementers of SettingsListener and whatever fires these callbacks probably need the same mapping, and I still need to check them. A test should check three things. A language change while logged in starts the sync. A feed-style change rebuilds the tabs only when resumed. The city feed intent still carries 7999 and "isCityFeed".